The route screen's visit summary undercounts visits with an order. A visit with pedido "S" counts toward visitasComPedido only if it also has a non-sale reason, so ordinary visits that produced an order are missed. Each counter should tally independently.

In the loop over mRelatorioVisita.getItensRelatorioVisita(), the pedido check sits inside the motivoNaoVenda != null branch. So visitasComPedido only grows for items that also carry a non-sale reason. That is backwards for the usual case: a visit that produced an order probably has no non-sale reason, and it never gets counted. The comment on the loop even states this "only among non-sale items" rule, so it has to be rewritten along with the logic.

I'll move the pedido check out of the motivoNaoVenda block so the two conditions are tested separately on every item. I'll also flip the comparison to "S".equals(getPedido()). With the check now reached for every item, a null pedido would otherwise throw for items without a non-sale reason too, not only for those with one. An item with both a reason and pedido "S" increments both counters, which matches treating them as independent. A test should cover four items: reason only, order only, both, and neither with a null pedido. It should check the two totals.